The user's OAuth access token and token secret are stored in DealerConfig fields named deviceToken and callerId. The names say nothing about what the values are, so the login check and request signing are hard to follow. The credentials should be stored under names that match what they hold.

Today MainActivity copies the User application's getAccessToken() into DealerConfig.deviceToken and getAccessTokenSecret() into DealerConfig.callerId. It then sends the user to LoginActivity and finishes if either field is empty. UIActivity does the same copy, and ApiClient puts deviceToken in the "accessToken" post parameter and signs with callerId. The misleading names are the only problem here. ApiClient already posts a separate "deviceToken" parameter from a local deviceToken value, so the field name invites confusion. I'm renaming the DealerConfig fields to accessToken and accessTokenSecret rather than adding aliases, so there is one source of truth.

This is a pure rename, so behaviour should not change: the login redirect still fires on either empty value, and the 401 deactivation check and signing conditions keep their logic. Every reference has to move at once: MainActivity, UIActivity, ApiClient, DealerConfig itself, and probably other callers, which I still need to search for. A test should pin that an empty access token or empty secret still routes to login. It should also pin that signed requests still use the secret and post the token as "accessToken".